Code that reads endpoint settings from the environment properties file calls a different EdDomainUtility helper at almost every site (getConfigProperties, getEnvironmentProperties, getConfigMap, loadConfig, getEndpoints and more), each with its own name for the file or environment. Readers cannot tell whether these helpers behave the same. Every site should read settings one consistent way and get the same values as today.

In DynamicPathwayFragment, topicsEndpoint is read from EdDomainUtility.getConfigProperties, passed the result of getEnvironment(context), under the key "search.topics.api.endpoint.key", and cast with as String? so it stays null when the key is missing. Other fragments, services and presenters do the same lookup through differently named pairs: getConfig, getProperties, getConfigMap with getConfigKey, loadConfig with getConfigName, getServiceEndpoints, getEnvironmentConfig. These probably all resolve the same properties file. Because the names differ, nobody can be sure of that without reading each one, and they could drift apart.

I will move every caller to a single pair, loadProperties with getPropertiesFileName. ContentTopicsFragment already uses getPropertiesFileName. I will keep each key and each nullable cast unchanged, so a missing key still gives null. Renaming the helpers where they live would not help, because they would still be many. The other call sites need the same edit. After that I need to check whether any of the old aliases still have callers before I remove them. A test should check that topicsEndpoint resolves to the same value as before for each environment and is null when the key is absent.